The periodic-purchase dialog's analytics event is built with parameter calls that don't match the analytics parameter builder's API. This breaks building the event. The dialog's click log should keep sending the same four parameters (popup type, coupon, after-charge and coin-back flags) under the same keys.

Right now the handler builds a LineAnalyticsUtil.ParamBuilder, sets the category and action, and then calls addParam four times before calling sendEvent. The builder's single-value setter is putValue. Other call sites already call it, and the put and add conveniences probably route through it. addParam is probably not a member at all, and similar drift exists elsewhere: addValue, putEntry, position and sendLog are all in use across the project. I could add addParam as one more alias on the builder. I'd rather call putValue directly so every call site converges on one name instead of growing the alias list.

The values stay as they are. The three booleans are already turned into text with toString(), so they arrive as "true" or "false". popupType2 is passed unchanged, so I still need to confirm its type fits what putValue accepts. The category line and its "null" caveat stay untouched. A test should check that the sent event carries popupType, isEnableCoupon, isAfterCharge and isEnableCoinBack with the expected string values, including when isAfterCharge is true.